Submitting a template, collection or workspace-onboarding automation has two problems. When the submit call fails, the placeholder pending-design entry recorded beforehand is only overwritten with a placeholder photo value and stays in the pending list as a stale item. When it succeeds, the app only pings the pending-design socket instead of staying connected to follow progress. A failed run should leave nothing pending, and a successful one should show live progress.

Right now, in `submitAutomation`, the success path stores the request through `TemplateAutomation.addOrUpdatePendingDesignRequest` and then calls `PendingDesignWsPinger.ping(this)`. A one-off ping probably does not keep a connection open, so status updates for the new request, including workspace onboarding progress, can be missed. On the failure branch the code calls `TemplateAutomation.updatePendingPhotoUri("###TEMP###")`. That only stamps a marker onto the pending photo. The entry itself stays, so the user keeps seeing a design that will never arrive. My understanding is that a request carrying that "###TEMP###" key is recorded before the call, so the right fix is to drop it by that key, not to mutate it. I still need to check that the recorded key really matches.

I will switch to the shared utilities-level `addOrUpdatePendingDesignRequest` and have the pinger subscribe rather than ping. Other callers of the old `TemplateAutomation` helpers and of `ping` probably need the same treatment, and I should look for them. Because a subscription leaves a socket open, tests must close it in teardown. A Robolectric test should cover a restaurant workspace onboarding run end to end. It should enter the restaurant name, step through the pages with Next, submit, and assert that the workspace is set up and its progress is shown.